The banner dialog and the native ad loader each hardcode the same ad server address. That makes it impossible to point the SDK at a staging or test server without rebuilding, and it means the address lives in two places that can drift apart. I want the ad server address to be configurable at runtime through the system property `bolanggu.ad.server.url`. When the property is not set, the current address should still be used. Both the banner and native ad paths should honour the setting, and it should take effect per request, without a restart. Separately, the banner dialog should use the renamed density helper.

At present `BannerAdDialog.loadAd` passes a literal URL string to `createRequest`, and `NativeAdLoader` passes the identical literal to the `NativeAdRequest` constructor. Nothing reads configuration, so the endpoint can only change if the source changes. The dialog also sizes its web view, close button, margins and content view with `DeviceUtil.getDensity(activity)`. That helper is being renamed to `DeviceInfo`, so the import and every call site in this file have to follow it, or the file won't compile.

For the URL, the obvious route is one accessor in `SdkUtil`, which both loaders can already reach; the dialog uses it for `loadAssetDrawable`. The accessor returns `System.getProperty("bolanggu.ad.server.url", <current address>)`. I prefer this to pulling the literal into a shared constant. A constant would remove the duplication, but the address still couldn't be changed without a rebuild. I also prefer it to reading the property once in a static initializer. The property is read on each call, so a tester can set it mid-session and the next `loadAd` picks it up. Keeping the existing address as the default means production behaviour doesn't change when nothing is configured.

There are some edge cases. If the property is set to an empty string, `getProperty` returns that empty string rather than the default, so the request would go to an empty URL. I'm leaving that alone for now, but it may deserve a note. The property name is user-facing, so it has to be spelled exactly as documented. Any other loaders that probably hardcode the same address, such as interstitials or other ad formats, still need a look so they switch to the accessor too. Any remaining `DeviceUtil` references elsewhere need checking once the rename lands.

A test should cover three things. With the property cleared, `getAdServerUrl` returns the original address. With the property set, it returns the new value. Changing the property between two calls changes the result, which confirms it isn't cached. It's also worth checking that `loadAd` and the native request are built with whatever the accessor returns, and that the dialog's pixel sizes are unchanged after the density rename.